The project selector's paging can get stuck. If a response comes back without a body, or the request fails (a timeout after retries, a network error), the "loading more" state is never released, and scrolling no longer loads further pages. On top of that, the project list requests are never cancelled. Typing a new search leaves older requests running, so their results can land after the new search has started. When the screen's ViewModel goes away, in-flight requests keep running. Paging should always recover after any response or error. Stale requests should stop when the search changes or the screen is torn down.

Right now getProjectList in ProjectSelectorViewModel subscribes to projectRepository.getProjectList on the io scheduler and observes on the main thread, with a retry path that ends by throwing SocketTimeoutException. The success callback clears isLoadingMore only inside response.body()?.let, so a null body leaves the flag set. The error callback only hands the throwable to ErrorRequestHandler and never resets the flag at all. Any guard that checks isLoadingMore before loading the next page will then refuse forever. The fix is to clear isLoadingMore as the first thing in the success callback, before the body check. The error callback should clear it as well. I'm keeping the reset in each callback rather than using something like doFinally. That makes the flag visibly tied to each outcome, right next to the existing comment.

The second problem is lifetime. The returned Disposable is dropped, so nothing can cancel a request. I'll hold a CompositeDisposable in the ViewModel and add each subscription to it. setKeySearch changes the query and calls resetData plus getProjectList. Before that, it should clear the composite so a slower response from the old query can't overwrite currentPage or the list. I'm using clear rather than dispose so the composite stays usable for the new request. An onCleared override also clears it before calling super, so nothing outlives the ViewModel.

One subtlety: clearing the composite disposes an in-flight request, and then neither callback runs. That means isLoadingMore could stay true from the cancelled load. resetData only resets currentPage, so I should check whether the guard in getProjectList also looks at isLoadingMore. If it does, the fresh search call might be blocked, and the reset may need to clear that flag too. Tests should pin down three things. A null-body response must free the next load. An error, including the final SocketTimeoutException, must free it too. A response arriving after setKeySearch must not touch the list.